On the order details screen, every goods row shows the same goods: those of the first order detail entry, whatever the row's position. Goods can also show up in the wrong row, because all rows refill one shared list. Each goods row should show the goods of its own entry, so that orders with several entries are displayed correctly and rows stay independent of one another when they are created and recycled.

Right now onBindViewHolder passes orderListDetailBeanList.get(0) to every GoodsHolder, so all goods rows bind the first bean. There is a second problem. GoodsHolder is an inner class, and its init assigns a new ArrayList to the adapter's shopresultBeanList field, then hands that list to its own OrderGoodssAdapter. Each new holder replaces the field. When bindView later clears and refills shopresultBeanList, it fills the list of whichever holder was created most recently, not its own. Even with correct indexing, goods would end up in the wrong nested adapter.

I'm giving GoodsHolder its own private shopresultBeanList field, so init and bindView use the holder's list, and I'm binding get(position - 1), since the address row comes first and takes the position before the goods. The adapter's field then only holds whatever the constructor received. I should check that getItemCount returns the bean count plus one and that only position 0 is the address row. Otherwise position - 1 can go out of range, and the size() > 0 guard doesn't protect against that. getShopresult must still not return null, because addAll(null) throws. A test should bind two or more beans with different goods and check that each goods row's nested adapter holds exactly its own bean's shopresult, including after rows are recycled.